The generated factory LocaleApiProvider claims to produce a LocaleApi, but the module method it delegates to, providePaymentRepository, builds a PaymentRepository. Its declared types should match what the module provides so the Dagger factories agree with RepositoryModule.

Right now LocaleApiProvider implements Factory<LocaleApi>, and its static provideLocaleApi says it returns a LocaleApi. The body, though, passes the PaymentsApi argument to instance.providePaymentRepository and hands back whatever that returns. The declared type and the delegated module method disagree. That probably breaks compilation, or at least the factory reports the wrong binding. The same mismatch shows up in the sibling factories in app.di3, which are being aligned to their module methods as well.

The smallest fix is to keep the class and method names and the PaymentsApi parameter. I change only the factory's type argument and the return type to PaymentRepository, and swap the LocaleApi import for app.payment2.PaymentRepository. I am not renaming the class, because other code probably refers to it by name. I should check what providePaymentRepository really returns. The Javadoc still mentions LocaleApi and probably needs updating. A compile of the module is the real test: the module method's return type has to be assignable to the provider's return type.